MainMenuFragment_ViewBinding binds rl_main through bindingutil.ViewFinder rather than Butter Knife's own helpers, and it never supplies the unbind method its Unbinder interface requires. The binding should use Butter Knife's standard lookup and casting and fully satisfy Unbinder, like the sibling bindings.

Right now the constructor finds the RecyclerView for id 2131297497 with bindingutil.ViewFinder.requireView and casts it with requireViewAs. The class says it implements butterknife.Unbinder but declares no unbind(), so it probably does not compile against that interface. The other _ViewBinding classes in the same effort are moving to butterknife.internal.Utils: findRequiredView for the lookup and castView for the typed cast. I will do the same here so every binding relies on one helper set instead of a separate utility package. I will keep the id, the "field 'rl_main'" description and RecyclerView.class unchanged so any error messages stay the same.

I also need to add an overriding unbind(). Since the sibling bindings in view clear nothing, an empty body is enough for now. I still want to check whether nulling rl_main would match what those siblings do.

I will add the Utils import and check whether anything else still uses bindingutil.ViewFinder.

A test should confirm that binding sets rl_main and fails when the view is missing. It should also confirm that unbind() can be called.